The click handler that DanceFragment exposes to its view binding is named OnViewClicked, with a capital first letter. That breaks Java method naming and does not match the other screens. MineFragment uses ViewClicked, while MusicCommentActivity and VideoPlayActivity use OnViewClicked. The shared click handler should be called onViewClicked on every screen, so the code reads the same everywhere and a search for the handler finds all of them. Clicks on the ll_ and rl_ views of DanceFragment must keep their current behaviour, including debouncing. The OnLitenClick handler for the fl_dance_ views is not part of this request.

Today DanceFragment_ViewBinding looks up each ll_ and rl_ view. These are ll_dance_classify, ll_dance_video, ll_dance_newest, ll_dance_ranking, ll_random_listen, rl_newest_dance, rl_album_recommend, rl_cycle_recommend, rl_video_recommend and rl_shop_recommend. It uses Utils.findRequiredView with the description "method 'OnViewClicked'", stores the view for unbind(), and attaches a DebouncingOnClickListener whose doClick calls fragment.OnViewClicked(v). All of these views share that one handler, which tells them apart by v.getId(). The fl_dance_ views are routed to a separate handler, OnLitenClick.

The problem is only the name. OnViewClicked starts with a capital letter, which reads like a type name. The sibling bindings are also inconsistent: MineFragment calls ViewClicked, and the two activities call OnViewClicked. I want one handler name, onViewClicked, across DanceFragment, MineFragment, MusicCommentActivity and VideoPlayActivity. Some screens may use other names, so I still need to check the remaining bindings.

In this binding I rename every call site from fragment.OnViewClicked(v) to fragment.onViewClicked(v). I also update the description string passed to findRequiredView to "method 'onViewClicked'". That string is what the IllegalStateException names when an id is missing from the layout, so leaving the old name there would send someone looking for a method that no longer exists. The class comment and the inline comments that mention the handler get the new name for the same reason. I could add a forwarding method under the old name on the fragment, but nothing outside the binding should be calling a click handler. A forwarder would also leave two names in circulation, which defeats the purpose.

The method on DanceFragment itself has to be renamed to onViewClicked, or this class will not compile. The same applies to MineFragment, MusicCommentActivity and VideoPlayActivity, whose bindings now call onViewClicked. If any of those methods carry an @OnClick-style annotation, or any other code refers to the handler by its old name, that needs a look too.

The DanceFragment call sites follow one pattern, but they are spread out, so I should confirm that no OnViewClicked is left anywhere in the project. The rl_shop_recommend binding sits further down, after the fl_dance_ block, and has no fragment field, so it is easy to miss. OnLitenClick is deliberately left alone: it belongs to a different group of views, and renaming it is outside this task. The comment that says the fl_dance_ views go to OnLitenClick "instead of" the shared handler only needs the shared handler's new name. Field names and the required versus optional lookups stay exactly as they are. Debouncing and unbind() behaviour do not change, because only the called method's name changes.

A test should inflate each affected screen and click each bound ll_ and rl_ view of DanceFragment, checking that onViewClicked receives a view with the expected id. It should also check that the fl_dance_ views still reach OnLitenClick. A build of the whole project is the strongest check that no caller or declaration still uses the old names. A test that inflates a layout missing one required id could also assert that the exception message mentions onViewClicked.